The callback interfaces in app.api.callback carry names that do not say what they are for. IntPairApi is really the message screen's request interface: it clears messages and loads system or interaction pages. The same goes for the interfaces behind feedback, account cancellation, comment details and the recommend list. Anyone reading MessageActivity or the message fragments has to open the interface to learn what viewModel does. These interfaces should be renamed after their role, with no change in behaviour.

Right now MessageActivity keeps its view model as an IntPairApi field, and the ll_clear click calls clearMessage(null) on it. If the field is null, it throws the uninitialized-property exception. The interface declares clearMessage and loadSystemMessages, and probably also an interaction-page loader. So "IntPairApi" describes the parameter shapes of the methods, not what they do. I'll rename the interface to MessageRequests and keep it in app.api.callback. In MessageActivity that means the import, the public viewModel field, and the local variable in the clear branch, which becomes messageRequests. The null check and the throw stay as they are, and so does the comment that the read-state update happens in onObjectSuccess.

The same rename has to reach MessageListFragment's package-private viewModel field and MessageViewModel's supertype list. I'll rename the sibling interfaces in the same pass so they follow one naming style. Those are ErrorMessageCallback to AccountCanceller, StringFlagCallback to CommentDetailsRequests, PairCallback to FeedbackSender, and ProgressCallback to RecommendListLoader. Other files probably still import the old names, so I need to search for them. The only check needed is a clean compile, plus confirming that the clear button still sends clearMessage with a null id.